The game store's interface still uses analytics-style method names that say nothing about what the methods do. setProperty takes a seat, setScreenName starts listening to a table's matches, getSessionId returns the current action type, setUserId clears it, hasEvent asks whether a table is full, and reset frees a seat. Reading the table screen or the store tests means translating every call in your head, and comments have to explain it. I want every method renamed after the game action it performs, with behaviour unchanged, so callers and tests read as what actually happens.

FirestoreGameStore implements GameApp.Analytics, but almost every method does game work under an analytics name. setProperty(table, slot) writes the player into a slot and holds them to one seat. setScreenName(table) attaches the match listener. logAction posts an action to the match. getSessionId returns the ActionType cached in matchData for the player's table, or "" when it is missing. setUserId deletes that ActionType field from the match document. hasEvent reports whether a table is full, which is how TableScreen decides to move to the game screen. reset frees the player's seat and is also what the Timer task runs after 1.5 seconds. clear retires players whose InteractionDate is stale. flush removes listeners. startSession and endSession update the interaction date and mark the player inactive. getPreference reads player state such as "PlayerTable".

The problem is readability, not behaviour. A line like sessionStore.reset(); sessionStore.flush(); sessionStore.endSession() in the sign-out handler hides that it frees the seat, drops listeners and marks the player inactive. The existing comments already work as a glossary: "Records the tapped label's name as the property for the current table" and "startListening's Timer needs an application; its delayed reset() is not run here". When comments have to restate what a method does, the names are wrong.

One option the code suggests is to keep the Analytics names and add better comments, or to wrap the store in a second, game-named facade. Both leave two vocabularies in play and a layer of translation. I would rather rename the interface methods in place, following the game actions: takeSeat, listenToMatches, postAction, getActionType, clearActionType, isTableFull, freeSeat, retireInactivePlayers, removeListeners, updateInteractionDate, setPlayerInactive, registerPlayer, getPlayerState, getTables, getCurrentTime, mergeActionValues and getActionValues. The less obvious ones, getEvents, getEventParams and isEnabled, become readActionValues, getSeatedPlayers and allAcknowledged, and their implementations have to follow. Parameter names in the interface change to match, for example table and slot instead of key and value. No bodies change beyond their renamed calls. The interface keeps its name for now.

Every call site has to move with the rename. That covers the Timer task and the seat lookup over getTables() inside the store, TableScreen's polling check and its button handlers, profile registration, and GameApp's dispose, which calls removeListeners and setPlayerInactive. The other callers elsewhere in the project still need a look. Some implementation parameters probably keep stale names, such as sessionId on clearActionType, and should be checked.

The ordering edge cases have to survive the rename exactly. In the leave flow, the action is posted before listeners are removed and the seat is freed, and another player still sees "LeaveGame" afterwards. The host's clearActionType must make getActionType return "" for the others. The seat lookup still works on a snapshot of cached tables, so a slot that has been written but not yet echoed back is not found. Renaming must not touch that.

The store test should keep its four scenarios under the new names. First, a leaving player is seen as LeaveGame, the table is no longer full, Slot4 is gone, and the next host clears the action type to "". Second, a taken seat stays with its first holder, and taking another table empties the earlier one. Third, merging values for Play while the match holds ExchangeCard returns false and leaves the action values empty. Fourth, retireInactivePlayers drops a player stale by two hours and frees their seat. The comment in the test about the delayed Timer call needs updating to name freeSeat.